On the record screen, the filter the user picks does not survive mask changes. Choosing "none" as the mask, or applying a mask that has no filter of its own, drops the chosen filter, and it is also lost for the next session. The user's filter choice should stay in effect in both cases and be kept across sessions.

Today `RecordPresenter.setMask` calls `tracker.clearMask()` for a null mask and `tracker.setMask(maskInfo)` otherwise. In `FaceTrackerManager`, `clearMask` resets the renderer to `ImageFilterType.NONE` and also writes NONE into `RendererPreference` as the persisted default filter. `RecordFragment` makes this worse at startup: it applies the stored filter first and then calls `setMask(null)`. That immediately wipes the filter and overwrites the preference with NONE.

I am keeping preference handling in the app layer. `clearMask` should stop persisting anything, so `FaceTrackerManager` no longer imports `RendererPreference`. The presenter then reads the stored filter and passes it to a new `tracker.setMask(maskInfo, fallbackFilter)` overload, which applies it when the mask has no filter of its own. That overload still needs writing in the tracker.

`clearMask` still sets the renderer to NONE, so `RecordFragment` must call `setMask(null)` before it applies the stored filter.

A test should pin down three things. A filter stays after applying a mask that has no filter. Choosing "none" leaves the stored filter unchanged. A restarted record screen starts with the filter that was kept.